A sublevel removal task reports the wrong status when no observer is attached. It says PENDING even while it is actively removing, because the status only tracks progress when someone is listening. Callers that poll the status instead of observing see stale values. The status should reflect removal from the moment the task starts, with or without an observer.

Right now `onPreExecute` only notifies the observer that removal started, and never touches `sublevelRemoveStatus`. In `onProgressUpdate` the whole block, including the status assignment, is guarded by `sublevelRemoverObserver != null`. So without an observer the field keeps its earlier value, PENDING according to the existing comment, until the task ends. That couples bookkeeping to notification, which is the bug. Anyone who attaches an observer late, or who just reads the status, gets a wrong answer.

I'll set the status to REMOVING in `onPreExecute` before notifying. In `onProgressUpdate` I'll guard only on the progress array being non-null and non-empty. I'll keep the mapping where 1 means REMOVING and anything else means PENDING, and move the null check so it wraps only the `onProgress` call. The comment needs rewriting to match. I'm not changing how the status is set when the task finishes; that code probably needs a separate look. A test should run the task with no observer and check that the status reads REMOVING after pre-execute. It should also publish progress 1 and then another value and confirm the status follows, and confirm that an attached observer still receives the same values.